The rewarded video screen misbehaves in two ways. Pressing back while an ad plays closes the screen even when the ad needs to keep it open. Closing the video after it finishes sends the completion event but leaves the user stuck on the ad screen. After completion the user should go back to the main screen.

In RewardVideoActivity, onBackPressed calls super.onBackPressed() first and only then asks mActivityBridge.onBackPressed() whether it handled the press. The activity is already finishing before the bridge is consulted, so its return value does nothing. The fix is to ask the bridge first, return early if it consumes the press, and only otherwise fall through to the default behaviour. When mActivityBridge is null, the default still runs. Separately, onVideoCloseAfterComplete sends the "onAdPlayCompleteEventId" message to Unity, and its comment says outright that it does not call backToMainActivity. Nothing leaves the activity on that path. I keep the Unity message first so the completion event goes out before navigation, and then call backToMainActivity().

The test should press back, as a down and up key event, about a second into playback. It then asserts the video activity is not finishing. After the close click, the same test checks that the start, loaded, reward and complete events are still heard in order. It also checks that the next started activity is MainActivity and that the video activity is finishing.